On the My Profile screen, two things misbehave. When more items load while scrolling, the new page probably does not show up in the list, even though loading reports complete. Sharing a downloaded file found on disk can also send the wrong file or nothing, because its extension may differ from the item's fileType. Loaded pages should appear, and sharing should send the file that was actually found.

In the load-more branch, the page is appended with data.let(list::addAll). That probably changes the backing list without telling the adapter, so the new rows stay hidden until something else forces a refresh. Calling adapter.addData(data) appends and notifies in one step, and loadMoreComplete() still follows it. The loadMoreEnd(false) branch stays as it is.

For sharing, share(item) rebuilds the name as id_title.fileType. The lookup path before the ACTION_OPEN check already has the matched filename, whose extension can differ from fileType, and the existing comment there admits the mismatch. Open already uses that filename, but share does not. Rather than changing share's signature everywhere, I'll move the path, file, MIME and intent logic into shareFile(filename). share(item) then just passes the fileType-based name, and the lookup branch calls shareFile(filename) directly. The comment about the download path should say extension rather than fileType. A test should check that a file saved with an extension other than fileType is shared under its real name, and that a second loaded page shows up in the adapter.